The message classes, SetPlayerName among them, still use the old names for the field-reading status and for the two write methods. The base message API now uses different names, so these overrides no longer line up and the build breaks. Each message should compile against the current API while keeping its byte layout exactly as it is.

In SetPlayerName, readFields returns true on an empty stream. Otherwise it switches on fieldParams.readField(16, is): on READ it reads the name string, and on STOP it returns false. There are two write overrides. writeTagged writes byte 16 and then the string. writeUntagged writes the int 42 marker and then the string. fieldParams now exposes readFieldStatus with PRESENT and INVALID. The tag-16 writer is now writeFields, and the 42-marker writer takes the name writeTagged. I only rename, so each method body keeps writing the same bytes. The catch is the name writeTagged: it moves to the other layout. Any caller still on the old meaning would quietly pick the wrong format. I probably need to check the callers, and the layout comments in sibling classes such as ServersResponse.

The same rename has to happen in SetLanguage, SetPlayerAvatar, ServersResponse, AllFactionEventDataResponse, and the rest. Notification also moves off GruntMessage onto Message. Tests should round-trip SetPlayerName through both layouts and check that the output bytes are unchanged. They should also confirm that readFields returns true on an empty stream and false on INVALID.